Three problems show up on the search results screen. The dropdown menu under the title bar is not centred, because its width reads as zero the first time it opens. Choosing a menu entry opens the next screen and closes this one, but the popup is left showing and can leak its window. Searching for text that contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters builds a broken shop query, so results come back wrong or empty. The menu should be centred, should close cleanly, and any search text should work.

The title-bar click handler inflates the menu view and reads `container.getMeasuredWidth()` to compute `x = (width - measuredWidth) / 2`. Nothing has measured the view at that point, so the width is 0 and the menu sits off-centre. I will call `view.measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)` just before the read, so the container gets its natural size. Measuring is cheaper than waiting for a layout pass or posting a runnable, and it gives the width up front, which the placement needs.

Each of the four menu entries (MainActivity, the two branches that start an intent with a "mall" extra, and FenLeiActivity) calls `finish()` while `popView` is still showing. Android complains about a window leaked from a finishing activity. I will call `popView.dismiss()` just before `finish()` in each listener, after `startActivity`. I need to check that `popView` is reachable as a final or field reference inside those anonymous listeners. If any other listener in the class ends the activity the same way, it needs the same fix.

The fetch thread concatenates `searchstr` straight into the `/api/shops` query after `keyKeyword=`. A space, `&`, `#` or multibyte text breaks the URL or adds unintended query parameters. I will wrap the value in `Uri.encode`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. I am not using `URLEncoder`, because it turns spaces into `+` and throws a checked encoding exception. `OderStatus` is numeric-like, so I leave it alone. I still need to check whether `httpget.getArray` re-encodes its input, because that would double-encode. A test should search for a keyword containing a space, `&` and Chinese characters and confirm the server receives it intact. It should also open and pick a menu item and check that no leaked-window warning appears and the menu is centred.